The ContentItemManager factory still implements a custom DependencyProvider interface, unlike the standard javax.inject Provider used by Dagger, so it cannot plug into Dagger-wired code. It should become a standard Provider of ContentItemManager, matching the other module factories being moved over.

Today this factory implements DependencyProvider<ContentItemManager> and imports it, along with Preconditions, from a package named dependency. The sibling factories import the same names from a package named inject. That is already inconsistent. Either way, the factories do not speak the javax.inject Provider contract that Dagger components and other injection code expect. I am switching the whole set to javax.inject.Provider and dagger.internal.Preconditions rather than writing an adapter around the custom interface. The get() method has the same shape in both interfaces, so the adapter would add nothing.

This factory takes only an AppModule and no upstream providers. The only things that change are the implements clause and the imports. Constructor, fields and get() stay as they are. Preconditions probably keeps the same null-check behavior, but I still need to confirm that the Dagger version has the same method signatures this file calls. The same check applies to every callsite that builds or stores these factories. Any remaining uses of the dependency or inject packages need a search so the old interfaces can go. A test should check two things: the factory can be assigned to Provider<ContentItemManager>, and get() returns what the module supplies.